The price-range code and the limit-order request code in the limit-order screen are hard to follow because their local variables have meaningless names such as temp, a1, a2, s11, s22, a11, a22, s, s2, s3, ss, sss and ssss. It is easy to mix up the stop range with the limit range, or to send the stop-loss value under the wrong key in the order JSON. Several other activities have the same problem. The variables should get names that say what they hold. Behaviour must stay exactly the same: the same displayed ranges and the same request strings.

When the PRICE_CHANGED_ACTION broadcast arrives and rangeEnabled is set, the receiver splits the price string on commas into an array called temp. It uses temp[1] when buySell is 1 and temp[0] otherwise. From that price it builds two ranges. On the buy side, a1 is the price plus points scaled by 10 to the power of productConfig[1], and a2 is the price times 1.15; together they form stopPriceRange. Also on the buy side, s11 is the price times 0.85 and s22 is the price minus productConfig[3] scaled the same way; together they form limitPriceRange. The sell side mirrors this with a1, a2, a11 and a22. With these names you have to trace each expression to its use to learn which bound of which range it is.

The submit handler has the same problem. s, s2 and s3 hold the raw stop-loss, take-profit and order-price input text. sss and ss hold the values after the "empty or disabled means 0" fallback, and ssss holds the value after the "empty means 0" fallback. The JSON then places ssss under PRICE, sss under STOP and ss under LIMIT. That mapping is exactly what a reader needs to check, and the names hide it.

My plan is a pure rename. The price array becomes prices. In each branch the bounds become stopLow, stopHigh, limitLow and limitHigh, matching where each value ends up in its "low~high" string. The submit values become stopLossText and stopLoss, stopProfitText and stopProfit, and priceText and price. I am deliberately not restructuring anything. The sell branch keeps limitLow as a double and limitHigh as a String that is later parsed back, and the buy branch keeps its string round-trip through limitLow and limitHigh. Simplifying those would be a separate behavioural question, because string concatenation and re-parsing could in principle differ from direct formatting. I want this change to be trivially checkable.

Scoping needs care. In the submit handler, the new local price must not shadow a field or an outer local that is used further down in the same block. I still need to look at the enclosing scope to confirm this. In the receiver, price is already a local holding the raw string, which is why the array becomes prices rather than reusing the name. The debug println should print the same value under the new name.

The same kind of cleanup applies in the other activities. In StoreGroupActivity, resultObj currently names both a JSONArray and, in the sibling branch, a JSONObject. The array version becomes resultArray, loginInfo replaces gn, and groupArray replaces messageObj in the parse loop. Elsewhere, priceArray replaces obj in the chart activity, productCode replaces kdate in the clear activity, the LoginActivity parameters get meaningful names, and orderFragment replaces homeV. Each rename has to cover every use, including captures inside lambdas, which must still be effectively final.

A test should fix the observable outputs. For a given price string, productConfig and decimalDigits, on both buy and sell sides, the stopPriceRange and limitPriceRange text must be identical before and after the rename. For given stop-loss, take-profit and order-price inputs, including empty fields and the disabled stop-loss or profit flags, orderJson must carry the same PRICE, STOP and LIMIT values, both with and without the edit suffix.